The buoy-drag gesture handler builds the help capture inline, duplicating logic that a shared helper, captureBuoyHelp, already performs. The two copies can drift apart. The handler should reuse the single shared path so the help capture is produced one way everywhere, with behavior unchanged.

Right now, when a drag ends on a target note and an activity is present, buoyDragPointerBlock launches a coroutine in captureScope. That coroutine renders the note to a bitmap, returns early if rendering gives null, computes helpMeta, and stores a Triple of bitmap, meta and plain text in helpCapture. captureBuoyHelp in another file does the same steps, so there are two copies. The inline copy carries the better comments: the null case leaves helpCapture unchanged, and readers depend on the Triple order.

I will have the launch call captureBuoyHelp with activity, targetNote, dalvotix and helpCapture. I will also move those comments into the helper and rename its parameter to targetNote so the two read alike. It stays launched in captureScope, so the capture can outlive the gesture, and buoyDrag is still reset right away. A test should check that a null render leaves the previous helpCapture value in place, and that the Triple order stays bitmap, meta, text.